Our Robolectric tests wait for conditions in two different ways: some go through the test stub's own waiting helper and others through the shared `idleUntil`. The TCP utility tests mix both, sometimes within a single test. Conditions that depend on work done on the main looper, such as send-callback results, should be awaited one consistent way so these tests pass reliably.

In the TCP tests, the connection test and the callback test still wait through `stub.waitFor`. The connection test waits up to 8000 ms for `stub.pings` to rise above zero. The callback test waits for both `stub.received` and the `results` list to be non-empty. The order-status test waits for at least two received messages through `stub.waitFor` and then calls `idleUntil(300) { false }`. `idleUntil` polls every 20 ms up to a default of 5000 ms, checks the condition once more at the end, and probably idles the main looper on each pass. I infer that `stub.waitFor` only sleeps. If so, anything posted to the main thread, like the `onResult` callback that fills `results`, cannot arrive while it waits. It is also a second mechanism to keep in mind. I'll switch each of these waits to `idleUntil` and keep the explicit 8000 ms timeout for the ping check, because that one depends on the heartbeat interval.

The suspend-window tests have the same pattern and move the same way, including the 300 ms negative check. While I'm there, the permission-answering helper that lives privately in the permission tests moves into the shared helpers so the window test can reuse it. After this, `stub.waitFor` may have no callers left; that needs checking before I drop it. The tests should still pin down the same things: the exact pushes and acks, at least one ping, `S1`/"hi" arriving with a `true` result, and the 102/103 order-status messages in order.